The fragments pass raw integers such as 16 and 32 to setSoftInputMode, so a reader has to decode each number from a comment to learn which keyboard behaviour it means. The keyboard-handling code should state its intent directly, without magic numbers, and behave exactly as it does now.

In AllGamesPlayingFragment, onViewCreated calls setSoftInputMode(16) with a comment saying that 16 is the WindowManager SOFT_INPUT_ADJUST_RESIZE flag. Nothing is wrong at runtime. The cost is readability: the comment has to do the constant's job, and nothing forces the two to agree. HomeFragment shows the risk, since its comment calls 32 ADJUST_RESIZE while 32 is really ADJUST_PAN. I use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, so behaviour stays the same. I prefer the platform constant to a local one so that every fragment uses one source.

This needs an import of android.view.WindowManager. The same change goes into the other fragments: 16 becomes SOFT_INPUT_ADJUST_RESIZE and 32 becomes SOFT_INPUT_ADJUST_PAN, with window.setLayout(-1, -2) and similar calls using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. HomeFragment keeps PAN, its real value. The comment that now repeats the constant name, and HomeFragment's wrong one, still need attention. Since the values are equal, a test only needs to confirm each fragment still sets the same soft-input mode as before.